The schedule screen's loading routine no longer fits the fragment it extends. It still calls a loader, an adapter, an item builder, an error helper, competition and round id fields, a timestamp topic and string resources from the locale module that the fragment and its collaborators no longer offer under those names, so the schedule cannot load. Loading should work again against the fragment's current members with its behaviour kept: show progress, fetch the schedule for the current competition, round and language, refill and redraw the list, scroll to the top, and show the common error message when anything fails.

Right now `loadSchedule` shows `loader`, requests "api/competition/schedule" with `competition_id`, `round_id` and the current language, and, only when the response status is true, clears `adapter.items`, refills them from `buildItems(schedule)`, calls `adapter.update()`, scrolls `scheduleList` to position 0, observes `NotificationTopics.serverTimestamp` to redraw every row, and calls `showError` with `layout_invalid_attribute` from `app.locale.R`. Any exception prints the stack trace and shows `common_error_msg`. The `finally` block hides the loader on every path. The helpers it uses now live elsewhere or go by other names, and the neighbouring code is being moved to the same names: `ScheduleViewHolder` and `ScheduleClickListener` switch to `HomeClickListener` and `ItemClickListener`, and `refreshScheduleData` now observes `NotificationTopics.selectedTeamState`.

I want the smallest rewiring with the logic left as it is. Progress goes through `requireMainActivity()`: `modalProgressSecondary()` where the loader was shown and `modalProgressPrimary()` where it was hidden. The adapter becomes `scheduleAdapter`, and I redraw with the standard `notifyDataSetChanged()` because `update()` is gone. The item builder and error helper are reached as `ScheduleFragment.buildScheduleItems(this@loadSchedule, …)` and `ScheduleFragment.showError(this, …)`. The builder's result needs a cast to `Collection<ScheduleRow>` so `addAll` accepts it. The strings come from the app's own `R`. The ids are read from `errorText` and `statusText`. I don't know why they have those names, so before relying on them I will check that they really hold the competition and round ids. The redraw observer moves to `NotificationTopics.allTeamsState`.

Some things I am not fixing here and still need a look. Each call adds another observer, as the comment says. `showError` runs on the success path. The progress call is repeated before `finally`. A null response or a false status leaves the items untouched and shows no message. The `as` cast will throw if the builder returns something other than a collection, and the catch block would then report it as the common error, so I need to confirm the builder's return type.

A test should check the three query parameters and their sources. On a true status it should see the list replaced, the adapter notified and the scroll at 0. On a false status the items should be unchanged. A thrown request should end with `common_error_msg` and `modalProgressPrimary()` called.